If Bluetooth is off when the barcode scanner is set up, or is switched off and back on while the app is open, the scanner never comes back. Scans stop until the user leaves the screen and returns. The app should follow the adapter's state: stop the scanner link when Bluetooth goes off, and reconnect when it comes back on, but only while a scanning screen is showing. Retries after the scanner itself drops out should also recover instead of failing for good. Operators turn Bluetooth on after opening the app, and that should just work.

The constructor registers BTReceiver with a filter that holds only SCAN_EVENT. Its onReceive already has a branch for BluetoothAdapter.ACTION_STATE_CHANGED that calls stop() on STATE_OFF and start() on STATE_ON, but the filter never lets those intents through. The comment in onReceive says as much. So a scanner paired while the adapter is off stays silent after Bluetooth comes on. The first fix is to add ACTION_STATE_CHANGED to the filter. ACTION_UUID stays unregistered, so I will reword that comment to say only its branch is unreachable.

Once the branch is live, STATE_ON calling start() unconditionally is too eager. The receiver lives as long as the scanner object, so a state change while no scanning screen is showing would open an RFCOMM link in the background. The bcastReceivers list is filled while a screen is registered, so a non-empty list is a reasonable sign that someone is listening. I will guard start() on that. STATE_OFF keeps calling stop() as it does now.

The reconnect loop in SerialSocketThread has its own problem. After the stream ends it loops and calls connect() again on the same socket. Once a BluetoothSocket has been closed it cannot be connected again, so every retry after the first drop probably fails. I will make each retry close the old socket and create a fresh one with createRfcommSocketToServiceRecord on the same remote device and UUID_RFCOMM. The first connect should still use the socket that start() made. Making a new one up front would be wasted work, and Robolectric hands out only one socket per test, so a flag records whether a connect has been tried yet.

Replacing the socket races with stop(). stop() closes this.socket and interrupts the thread. If the loop swapped in a new socket just after the close, the new socket would stay open and connect() would block on it. I will make the renewal method synchronized on the runnable, check Thread.currentThread().isInterrupted() there and throw an IOException when it is set. stop() will close and interrupt inside a synchronized block on the same object, but call join() outside it, so the thread can still finish. Whichever side runs first, either stop() closes the fresh socket or the renewal sees the interrupt and leaves the loop. That IOException should end up in the existing catch.

Adapter broadcasts now arrive on the main thread and can start and stop the scanner while the socket thread is delivering scans. Listeners are probably also added and removed from the UI while that thread iterates them. A CopyOnWriteArrayList avoids concurrent-modification failures without locking every notify. runSim is written by stopSimulation and read by the simulation loop on another thread, so it should be volatile to make sure the loop sees the change.

For tests, the existing flow becomes helpers: one pairs a CS4070 scanner and returns its socket, the other feeds one scan over the air, checks the punch and the success message, then closes the socket and waits for the "socket closed" log. A new test signs in, opens the scan screen, pairs the scanner and broadcasts STATE_ON without pausing or resuming the activity. It then expects the scan to go through, which only works if the state change reaches the receiver and start() runs. It finishes with STATE_OFF so stop() shuts the thread down, since Robolectric's piped stream swallows the interrupt.